On some devices the preferred APN list holds a row whose APN name is empty (null). When the app checks for the CMWAP proxy at startup, such a row makes it fail, so the first-run flow never fetches and stores the new subscriber uid or shows the newsstand. A row with no APN name should just be treated as a non-match. The app should start normally and reach the subscribe home tab whatever the carrier's APN table contains, because users cannot change that table.

ApnChecker walks the telephony cursor and reads each column. It calls toLowerCase on the "apn" value right away, before the empty-field check that is meant to skip incomplete rows. A null APN name therefore throws a NullPointerException before that check can run. Probably the checker runs on the path that fetches the uid, which is why startup breaks. The cursor is also closed only after the loop finishes, so the exception leaves it open. NetworkUtils has the same pattern: it lowercases a cursor's "apn" value while looking for "cmmm".

I won't add a separate null guard ahead of toLowerCase. I'll keep the raw value, let the existing TextUtils.isEmpty check skip the row, and then compare with equalsIgnoreCase("cmwap"). That keeps "CMWAP" matching while proxy and port still have to match exactly. The loop goes into try/finally so the cursor closes on every path. In NetworkUtils, "cmmm".equalsIgnoreCase(apn) simply returns false for null instead of throwing.

In j04 the test registers a fake "telephony" provider through ShadowContentResolver. It returns one row that otherwise looks like a current CMWAP entry: numeric 46000, port 80, proxy 10.0.0.172, mnc 00, mcc 460, current 1. Only the apn column is null. The test then starts MainActivity and asserts that a new uid is stored in SubscribePrefs and that the shown tab is ViewSubscribeHomeActivity. That pins down that a nameless APN row is skipped rather than crashing the startup flow. The other ContentProvider methods only need trivial bodies.